When music is playing and a call comes in, answering the call means the music never comes back after hanging up. Declined or missed calls and outgoing calls behave correctly. Playback should resume after any call that interrupted it, including an answered incoming call.

The listener pauses playback and sets activity.pausedByCall while a call is active, and on CALL_STATE_IDLE it resumes through ppf.togglePlayback() when that flag says so. The flag for a ringing call is probably set in the ringing branch. When the user answers, the state moves to CALL_STATE_OFFHOOK. By then the player is already paused, so the isPlaying() check fails and the else branch resets pausedByCall to false. At idle nothing resumes. That reset was only there to keep the flag from going stale, but it runs at the wrong moment.

I'll drop the else branch so OFFHOOK only sets the flag and never clears it. I'll clear pausedByCall at the end of the idle branch instead, after the resume decision. Every call then starts with a clean flag, and a pause from one call can't cause a surprise resume later. I'll update the OFFHOOK comment to explain why the flag is kept.

Tests should cover four cases. Ring then answer then hang up resumes playback. Ring then reject still resumes. An outgoing call made while playing resumes. A call that starts with the player paused leaves it paused afterwards.